The teacher homework audit presenter reads the stored kindergarten id through `y0.i().q("yid")`. That call is hard to read, and it doesn't match presenters elsewhere that read the same value through `SPUtils`. I'd like the detail, pass/reject and delete requests to read "yid" through `SPUtils`'s named instance-and-getter API, with the class comment updated to match. The same cleanup is going into the homework list, office and notice presenters. Request behaviour must not change: same arguments, same "2"/"3" status values, same observers. The goal is only that every presenter reads the shared id the same recognisable way.

Today `HwkAuditPresenter` has three methods: `loadDetail`, `audit` and `delete`. Each one builds a fresh `HwkApi` through `RxHttpUtils.createApi`. Each passes `y0.i().q("yid")` as the first argument to `getHwkDetail`, `setHwkStatus` or `deleteHwk`, composes with `Transformer.switchSchedulers(activity)`, and subscribes a `ProgressDataObserver`. The file header comment also names `y0.i().q("yid")`. The name `y0` and the single-letter `i`/`q` calls are unclear to anyone reading the presenter. Other presenters, such as the notice figures one, already call `SPUtils.getInstance().getString("yid")` and describe that as the package convention.

I'm switching the import from `y0` to `SPUtils` and replacing each of the three lookups with `SPUtils.getInstance().getString("yid")`. I'm not adding a shared helper or caching the id in a field. The value is read on every request, and that matters if the user switches kindergarten while the activity is alive, so reading it fresh each call should stay. A helper would also diverge from the inline style the other presenters use. I expect `SPUtils.getString` to return the same default for a missing key as the old call did, probably an empty string, but I still need to check that before relying on it. Everything else stays as it is: the `status ? "2" : "3"` mapping, the observer types (`HwkBean`, `Void`), and the empty error handling. The header comment must name the new call so it stays accurate.

The same replacement has to happen in `HwkListPresenter`, `OfficePresenter` and `NoticeAuditPresenter`, and I'll search the project for any remaining `y0` usages so none are left behind. A test should put a known "yid" into `SPUtils` storage and verify that each of the three requests receives exactly that value. It should also check that `audit` still sends "2" for true and "3" for false.